The IPO order item binding does not match the current item layout. Its `logo` is exposed as a plain `FrameLayout`, so callers cannot reach the instrument-logo-with-badge API without casting. It also still carries a `dividerView` that the order item no longer has. The binding should expose the logo as the design-system logo-with-badge view and drop the stale divider. It should also be constructible directly, so the order view holder can be exercised with stub views. This matters because the IPO order list view holder and its view state are being tidied up at the same time.

Today `IpoOrderItemBinding` holds a `MaterialCardView` root, a `Chip`, a set of `TextView`s and two odd members. One is `dividerView`, a plain `View`. The other is `logo`, declared as `FrameLayout`, with a comment saying the layout really holds an `inv.design.components.icons.DesignInstrumentLogoWithBadgeView` and that the field is typed by a supertype. Inside `bind`, the `R.id.logo` lookup goes through `ViewBindings.findChildViewById` into a `FrameLayout` local. The private constructor takes both `dividerView` and `logo`, and `bind` passes both to it.

The `FrameLayout` typing is the real problem. Anything that wants to set an icon or badge on the logo has to cast, and a cast is easy to get wrong and hides the actual contract. The layout already declares the design-system view, so the binding should say so. I'll import `DesignInstrumentLogoWithBadgeView`, type the field, the constructor parameter and the local in `bind` with it, and drop the `FrameLayout` import. `findChildViewById` is generic, so the local's declared type drives the inference and no explicit cast is needed.

`dividerView` is the second mismatch. The order card no longer needs a divider; the divider flag lives on the plain IPO list state (`isDividerVisible`), not the order state. So I'll remove the field, its constructor parameter, its assignment and its argument in the `new IpoOrderItemBinding(...)` call. I still need to check that nothing in `bind` or the view holder reads `dividerView` afterwards, and that the layout has no view that still expects to be bound under that id.

I'm also making the constructor public instead of private. The alternative is to always go through `inflate`/`bind`, but that needs a real layout and resource lookup. With a public constructor, a test can pass hand-built views (a card, a chip, text views and a logo view) and drive `IpoOrderViewHolder` directly. This fits the other pieces moving alongside: `IpoOrderListViewState` fields get `@JvmField` so the Java view holder can read them as plain fields. The view holder also switches its chip colour lookup to `ContextCompat.getColorStateList`, which probably makes it easier to run under a test context. Because the parameter order changes (`dividerView` disappears between `commissionRightTextView` and `logo`), any existing direct callers need updating, and since the constructor was private that should only be `bind` itself.

For tests, I want to pin down three things. First, `bind` on an inflated order item returns a binding whose `logo` is an instance of `DesignInstrumentLogoWithBadgeView`. Second, a missing `R.id.logo` still produces the "Missing required view with ID:" `NullPointerException`. Third, a binding built through the public constructor with stub views lets the view holder fill in the title, sum, status, commission and chip background from an `IpoOrderListViewState` without touching any divider.